The male-user profile screen shows only one advert in the advert area when more than two are available, though it should show two. The profile test should fix two as the expected count, both for the views in the advert layout and for the stored advert map.

In UserInfo_Man_Activity, when advertDos holds more than two items, it is cut down with subList(0,1). That keeps a single element, because the end index is exclusive. The same trimmed list goes to AdvertExposeTask, so only one exposure is reported. The fix is to use subList(0,2), which keeps the first two. The size check stays as it is. When there are exactly two or fewer adverts, the list is passed through untrimmed and no AdvertExposeTask request is made from this branch. I am not changing that here, though it probably deserves a look.

ProfileTest currently checks that the child count of layout_advert equals srv(0).size(). That passes with one advert as long as the map and the layout agree. I want explicit assertions instead: two children in layout_advert and two entries in srv(0). The existing check that srv(0) does not contain key 9 stays, so the advert past the cut is still left out.